The menu fields on GameCanvas have names that don't match the screens they belong to. For example, the interval picker is called audioMenu, and the sound/vibration options screen is called creditsScreen. Menu.setEnabled also actually hides items. This makes the menus tests and code misleading. Names should say what each menu is and what each method does.

In GameCanvas, most Menu fields are named after a screen they aren't. The state that cycles intervalMs reads audioMenu.hidden. The screen whose sound and vibration toggles are picks 52 and 54 is drawn from creditsScreen. In Menu, setEnabled(id, true) hides an item, and clampSelection just counts items that are shown. I'm renaming these to match what they are: intervalMenu, optionsMenu, inGameMenu, actionMenu, openGamesMenu and so on, plus setHidden, isHidden and countShown. A straight rename keeps behaviour identical, whereas fixing the inverted semantics instead would force flipping every call.

The renames collide with each other. optionsMenu already exists and now means something else, so every reference has to be remapped carefully and not find-and-replaced. The optionsMenu.setEnabled calls in the campaign-reset code probably move to inGameMenu. The tests have to follow. In this file, the interval loop checks intervalMenu and the sound/vibration array checks optionsMenu. ArmyTest's selection uses inGameMenu, and MenuTest uses the new method names. The existing assertions should stay unchanged and still pass.